The code calls its null-check and constructor-marker helpers through placeholder classes under an `unnamed` package, `NullChecks` and `ConstructorMarker`. The standard Kotlin runtime already provides these helpers. Classes like `ValueCache` and `NetworkStatus` should use the standard runtime classes, so the project builds against a real dependency and its behavior matches what Kotlin callers expect.

`ValueCache.Fetcher.fetch` checks that `context` is not null, then returns the cached value if one is present. Otherwise it blocks on a `SynchronousQueue`, stores the result, and returns it. In both branches it re-reads the cached value and throws a null-pointer error if it is null. The synthetic `Fetcher` constructor takes a marker argument and delegates to the private one. All of these helpers live in the `unnamed` package, which is unclear and duplicates `kotlin.jvm.internal`. The fix is a direct one-to-one swap. `checkParameterNotNull` becomes `Intrinsics.checkParameterIsNotNull`, `throwNullPointer` becomes `Intrinsics.throwNpe`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. The argument strings and control flow stay unchanged.

I would rather not keep wrappers or add my own shim, because that only moves the odd package somewhere else. The other callers need the same change. `NetworkStatus` uses the same check in its constructor, and probably more files do too. Anything that constructs `Fetcher` with the old marker type still needs a look. Tests should confirm that a null `context` still throws, that a cached value is returned without blocking, and that the project compiles with the Kotlin stdlib on the classpath.